Three DeviceInfo accessors have an unexplained "2" suffix: getLanguage2, getNetworkOperator2 and getDeviceId2. The names read like leftovers and confuse anyone calling them. They should use plain names that match their neighbours, such as getModel and getAndroidId, with behaviour left exactly as it is.

BaseEvent builds its JSON payload from DeviceInfo getters. Most have plain names, but language, operator and device_id come from getLanguage2, getNetworkOperator2 and getDeviceId2. The suffix is unclear and carries no meaning, since each of these is the only accessor for its field. The fix is a pure rename in DeviceInfo. The bodies stay untouched, so the documented behaviour holds: null becomes "", and the device id is "" without READ_PHONE_STATE. In BaseEvent I point the three json.put calls at the new names and leave the keys and the catch of JSONException as they are. I prefer a rename over keeping deprecated "2" wrappers, because the suffix adds nothing worth preserving.

Other callers of the old names, possibly including reflection or ProGuard rules, still need a search, because the build breaks otherwise. A test should confirm that the event JSON still carries the same "language", "operator" and "device_id" values as before, including "" when the phone-state permission is missing.